The generated Dagger factories, including the one that builds the auth manager, implement `dagger.internal.c_2`, call `dagger.internal.e_2.d` and use a `Provider` from a `providers` package. Those names are unclear and probably do not match the real Dagger runtime. The factories should build against standard Dagger and `javax.inject` so the dependency graph compiles and wires cleanly.

`ProvideUserRepositoryFactory` holds five providers and resolves each once per `get` call, in declaration order. It passes the results into a new `AuthManagerImpl` and hands that to `dagger.internal.e_2.d` before returning it. The class implements `dagger.internal.c_2`. Neither name explains itself. The `providers.Provider` import is probably not the `Provider` type a Dagger component passes into factory constructors. The fix is to point the factory at the standard types: `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides` for the return. I prefer that to an adapter layer that bridges the odd names, because renaming keeps each factory a plain Dagger factory.

The same rename has to happen in every sibling factory for realm, preferences, DAOs, day-end and authorization. The authorization factory also moves its Retrofit import to `retrofit2`. Component wiring still needs a look. `checkNotNullFromProvides` throws on a null result, which `e_2.d` probably did as well. A test should check that `get` returns an `AuthManagerImpl` built from the five resolved values, with each provider called exactly once, in order.